Both the Wi-Fi name list screen and the edit screen declare a public no-argument method named setIntent that sets the typed name as the activity result. This overloads Activity.setIntent(Intent), which replaces the launching Intent, so readers and callers easily confuse the two. The result-setting method should get a name that says what it does, in both screens.

In WifiListActivity, setIntent() builds a fresh Intent, puts the name view's text under "name", and calls setResult with RESULT_CODE (19). It has nothing to do with the framework's setIntent(Intent), yet it shares the name. The class even carries a doc comment apologising for the overload. Keeping the name and improving the doc would still leave every call site reading like a call to replace the launch Intent. A rename is the real fix. I'm choosing setEditedResult because it describes the effect and collides with nothing in Activity. EditActivity has the same method with the same pattern, so I rename it there too and keep the two screens consistent.

The callers to update are the tv_save click handler, which sets the result and then finishes, and the IME_ACTION_DONE editor action, which only sets the result and returns false. I also update the RESULT_CODE doc comment. The method stays public, so any other callers in the project still need a search. No behaviour changes. A test should confirm that save still returns RESULT_CODE with the current, possibly empty, text under "name", and that Done leaves the screen open.